The conversion from palette colour index to RecyclerView adapter position is copied by hand in several places, each checking `eraserFirst` and maybe subtracting one. The copies can drift apart and put highlights or scrolling on the wrong cell. The mapping should live in one place and be used everywhere.

In PaletteController, the hint lookup and `scrollToItem` each compute `adapter.eraserFirst ? position : position - 1`. PaletteColorListener does the same with the condition flipped before calling `notifyItemChanged`. The adapter already has `toColorPosition`, which goes the other way and adds one when `eraserFirst` is false. The reverse mapping, though, is only written out inline at each caller. If the eraser layout changes, every one of those copies has to change in step, and that is easy to miss.

I'll add a final `toAdapterPosition` on PaletteViewAdapter next to `toColorPosition` as its inverse, and make all three callers use it. I'm not adding a helper inside the controller, because the listener reaches the adapter directly and would not share it. Behaviour should stay the same. A test should check that `toAdapterPosition(toColorPosition(p)) == p` for both `eraserFirst` values. With `eraserFirst` false, colour index 1 should map to adapter position 0. Colour index 0 would give -1 there, which `findViewHolderForAdapterPosition` probably just returns null for.